The home feed tabs misbehave when a pull cannot be answered. A pull-to-refresh leaves the old rows on screen until the reply arrives, even though that data is about to be replaced. A refresh or load-more that starts offline, or that gets a server error, can leave the header or footer spinning and can lose track of which page comes next. Leaving the home screen, or the user page that reloads when shown again, before a pending request (city, feed or user) is answered can crash the app. Pulls should always finish, keep their page, and late replies should be harmless.

The feed pages under the home tab, OneFragment and TwoFragment, share a SmartRefreshLayout pattern: a refresh resets the page and asks for the list, and a load-more asks for the next page. As far as I can tell, the list is only replaced once the answer comes back. Until then the adapter still holds the old rows. The offline and error paths probably return early without ever finishing the refresh or load-more, and the page number may already have moved on. ThreeFragment reloads the user whenever it is shown again. The city pick and the feed refresh in MainActivity's home tab also post callbacks that touch views.

There are three separate causes. First, on refresh the list should be cleared and the adapter notified straight away. Clearing the backing list without notifying is worse than not clearing at all: if the user scrolls before the reply arrives, the RecyclerView binds positions from a list that is now empty. Second, every exit path has to call finishRefresh or finishLoadMore, including the early "offline" check and the error callback. The page counter should only advance when a page actually arrives, otherwise a failed load-more skips a page. Third, the callbacks run after the fragment or activity is gone, and they dereference views or a null context. They need to check that the screen is still alive before touching anything.

For the liveness check I would rather guard in the callbacks than try to cancel requests on destroy. The request layer likely has no per-screen cancellation hook I can rely on, and a guard covers the city reply, the feed reply and the user reply the same way. For the page counter, I will compute the next page and only commit it on success. Decrementing it after a failure is easy to get wrong when offline and error paths differ.

There are edge cases to watch. The offline check happens before any request, so the list still has to be emptied on refresh, and the header still has to close, even though nothing is sent. If a load-more comes back empty, the end should be marked, as the hot zone and shop tests elsewhere expect. A refresh followed by an error leaves an empty list, and the next load-more should then ask for page 2 and show just that one item. The two feeds differ only by the type parameter, so the fix must land in both fragments.

The same pattern probably recurs in other fragments that no tab currently shows, such as the hot zone page, and in the member and mine tabs, which fetch the user. Those get matching fixes and tests in their own suites.

The tests should pin down the following. After an autoRefresh and a scroll, OneFragment ends with six rows and a hidden header. With connectivity cleared, a load-more on one page and a refresh on the other both finish, and the second page's list is emptied. After a 500, the footer hides. Once a route serves one film only on page 2, both pages pick it up on their next load-more, which shows the page was never skipped. For the crash cases, the tests let the server count the pending requests. They destroy the activity, whether MainActivity or a bare FragmentActivity hosting ThreeFragment after a hide and show, then wait for the answers to arrive and pass without throwing.